The click and data listeners that act on ChristmasBlendActivity copy the activity field into short local aliases such as `a`, `b` and `c` before using it. This makes the code harder to read. They should use the `activity` field directly, with no change in behavior.

In ConnectionGatedClickListener.onClick the connected branch copies `this.activity` into a local `a`. It then resets `hasMore` and `isLoading`, reads `bottomPanel`, shows or hides the panel, and calls `this.activity.loadBackgrounds()`. The alias does nothing, because `a` and `this.activity` are the same object. Mixing the two forms in one method suggests they differ when they do not.

I'll drop the local and refer to `activity` everywhere in that method. I'll keep the `panel` local, since it is read more than once and names the panel being toggled. The same cleanup goes into the sibling listeners: BackgroundListLoadListener, PanelToggleClickListener, AnimatedPanelClickListener, SaveImageClickListener, ShowOptionClickListener, HideOptionClickListener and ActivityStateClickListener. In SaveImageClickListener the `cache` local becomes `editorView`. A test should confirm behavior is unchanged. The INVISIBLE check should still lead to the show animation, and any other visibility, GONE included, should go to `hideView`. `loadBackgrounds` should still run on both paths.